When no organisation is selected, the organisation tree stays empty, even for the administrator. The admin branch calls the sub-organisation loader, but that loader does nothing. So the top-level organisations never show up, and nothing can be browsed from the root. The admin check should also accept "admin" in any letter case. An administrator should see the organisations under the root, each labelled with its name and code.

Both entry points in SysOrgTreeModel handle the "no org given" case. The initial tree build checks org_id, and the child-node load checks root_id. If the logged-in user's code equals "admin" exactly, they call loadSubOrgTree with -1; otherwise they return. loadSubOrgTree has an empty body, so the admin path returns an empty node. The exact `equals("admin")` also rejects codes like "ADMIN" or "Admin", which is probably why some admins see nothing even after the loader works. I'll switch both checks to equalsIgnoreCase. Both call sites already guard against a null user, and that guard stays as it is.

For the loader, I'll get the OrgModelInfo service through ServiceFactory. I'll call getChildOrgs with the parent id, -1 for the second argument, and the session user's domain id. That is the same lookup the rest of the org model uses, so I won't hand-write a query. For each returned organisation, the node gets the organisation id as its value and its user object, and name|code as its label. The loop must tolerate a null array. One caveat: the loader reads SessionManager.getUser() again, and today both call sites only reach it after a non-null user check. A test should log in as admin and confirm that the root organisations appear with that label format.